Signing up, logging in and changing a password don't agree on the Firebase password. Sign-up creates the Firebase user with one fixed string, while the change-password screen writes a different one. After a password change, the next Firebase sign-in can fail. The user record is also saved with the FCM token under `fcm_token`, which is probably not the key the notification side reads. All three flows should use the same Firebase password, and the token key should match what is read.

Right now `doLogin` and the `createUserWithEmailAndPassword` call both use one hard-coded Firebase password literal. `ChangePasswordActivity` calls `user.updatePassword` with a different literal. The app's real password lives on our own backend, and Firebase only gets this fixed string. So once a user changes their password, Firebase holds a value that sign-up's `doLogin` no longer sends, and `signInWithEmailAndPassword` fails. The fix is to have sign-up sign-in, sign-up creation and change-password all use one identical string. Accounts created before this may hold the old value and probably need a look separately. I am not re-deriving the password from user input, because that would change how every existing Firebase account authenticates.

The second issue is the database key for the FCM token. Sign-up writes `fcm_token` into the user hashMap, and `LoginActivity` builds the same record with the same key. Both have to move to `fcmtoken` together, or records become inconsistent depending on which screen wrote them last. Whatever reads the token, probably the messaging code, still needs checking to confirm it expects `fcmtoken`. A test should pin that a newly signed-up user can sign in to Firebase after a password change, and that the stored user node carries the token under `fcmtoken`.